In the background service class, two names are hard to read. The parameter of `adjustLockCount` is called `down_up`, which says nothing about which value releases a hold and which adds one. The ping timer task local is called `ptl`. Both should have names that say what they mean, and behavior should stay exactly the same.

`adjustLockCount` takes a boolean. Inside `synchronized (backgroundLock)`, true decrements `lockCount` and false increments it. The comment above the method states this, but the name `down_up` reads as both directions at once, so callers have to go back to the comment. Calling it `release` makes a true argument read as "release a hold," which matches the decrement branch. I considered splitting it into two methods or using an enum. That would change the public static signature and force edits at every call site. Renaming a parameter does neither, since Java callers pass booleans by position and are unaffected.

Likewise, `ptl` holds a `PingTimerTask` that is later passed to `timer.schedule` on SDK 19 and above. `pingTask` states its role. The rename has to cover both the declaration and the schedule call. No test should see a difference. At most, a check that true lowers and false raises the count would pin down the meaning the new name claims.